The bullet-homing code in GameScreen carries a cast that does nothing and misleads readers into thinking the squared distance is computed in 64-bit arithmetic. This cleanup, alongside similar tidying elsewhere, should leave homing behaviour exactly as it is today.

When a bullet homes toward its target, the code computes `dx` and `dy` as absolute int offsets from the target's centre. It passes `(long) (dx * dx + dy * dy)` to `GameCanvas.isqrt` and shifts the result right by 20 to get `dist`. The cast applies only after the int multiplication and addition are done, so it never widens the arithmetic. It only converts a finished int, and `isqrt` presumably takes a long, in which case Java widens the int implicitly anyway. The cast adds nothing and suggests overflow protection that isn't there.

I am dropping the cast and passing the int expression directly, so the value reaching `isqrt` is unchanged. I am not moving the multiplication into long arithmetic, because that would be a behaviour change rather than a tidy-up. Whether the int sum can overflow for large offsets is a separate question that still deserves a look. I should confirm that `isqrt` accepts this argument without another overload being picked. A test should check that `dist`, `stepX` and `stepY` come out the same for a few sample offsets.